Many activities still wrap findViewById results in explicit casts such as (Spinner) or (TextView). These are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to drop them across the app without changing how any view is looked up or used.

In AsistenciaActivity, the two spinners, customSpinner for R.id.Asistencia and Documento for R.id.documentos, are fetched with findViewById and then cast to Spinner. findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through RegistroMedicamento, EventosActivity and PausasActivity. It covers local variables, fields, and views found on inflated popups through eventsPopup.findViewById. I want the cleanup to be uniform rather than fixing one file.

Every target here is a typed declaration, so inference works. A bare call passed as an argument, like setSpRegistroMedicamentosHistorial, should also infer from the parameter type, but I'll confirm it compiles. The casts used inline for a direct method call, such as ((TextView) findViewById(...)).setText, must stay, because nothing there gives inference a type. Behaviour doesn't change, and a wrong layout type still fails with a ClassCastException at runtime. So a successful build, and the screens still opening, is the check, not a new test.